The screen-lock receivers and the lock service call EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, inline wherever they post "remove lock". That is noisy and differs from how other dependencies are referenced. The calls should read cleanly, with behaviour left exactly as it is.

When the phone starts ringing, PhoneStateReceiver sets LockService.inCall and posts the string "remove lock" on the default EventBus. It names the class inline by its full package path. AlarmReceiver and LockService do the same when an alarm rings or when the service tears down its receivers. Nothing is broken. The inline qualified name is just clutter, and it makes the EventBus dependency easy to miss at the top of each file. I'll add a normal import of org.greenrobot.eventbus.EventBus and shorten each call to EventBus.getDefault().post("remove lock").

The posted string and when it is sent stay the same, so subscribers are unaffected. I need to check that no other class named EventBus is imported into these files, since that would clash. I should also look for any remaining fully qualified uses elsewhere. Because this is a pure rename, compiling the project is the real check. A test that the "remove lock" event reaches its subscriber on a ringing call would still be useful to keep passing.